The quiz screen code is hard to read because many of the names it relies on from the activity and shared UI helpers say nothing about their purpose, or say the wrong thing. Examples include a dialog helper called tvorec2, a property called settings that actually loads bitmaps, a key set called levels, an uppercase VI byte array, and a zoom method called hideZoom. Please rename these to descriptive English names everywhere they are used, with no change in behaviour, so that readers can follow the quiz flow without guessing.

The quiz view reaches into the activity and the shared UI helpers through names that are either transliterated or misleading. activity.tvorec2 opens a choice dialog with a button-key array and a builder. activity.settings serves isCached, loadImageAsync, preloadNext and errorCode, so it is really a bitmap loader, not settings. levels is tested against key codes to decide whether a key confirms, and colorMap supplies a fallback item id when a lookup misses. sortUnpack turns the packed period preference into the span below the upper bound. ColumnLayout.stolb is a column count, and statusBar.ogrSize is a height cap. Each name makes the reader stop and trace its definition.

I am treating this as a pure rename. tvorec2 becomes showChoiceDialog, settings becomes bitmapLoader, VI becomes iv, levels becomes confirmKeys, colorMap becomes fallbackIds, sortUnpack becomes unpackIndex, stolb becomes columns, and ogrSize becomes heightLimit. zoomView.hideZoom becomes showHint. It is called after a delay when a new picture appears and the "ur" and "nz" preferences are set, which suggests it shows the zoom hint rather than hiding anything, although I should check its body before settling on that name. I could add new aliases and keep the old names, but that leaves two names for one thing. Renaming at the definitions and every call site is cleaner.

Because these names are defined elsewhere, the definitions have to change with the call sites. tvorec2, VI and settings belong to Main. Main also calls tvorec2 itself for the sign-in error dialog. levels and the other helpers live in the quiz.ui package. ColumnLayout, the status bar, and ZoomView each own one of the renamed members. MessageDialogBuilder reads settings.errorCode and needs the same update. QuizLayout imports levels, so its import changes too. While I am in those files I will also tidy nearby names with the same problem. In QuizLayout the progr getter only forwards to progressBar, so I can expose the field directly. Parameters such as s, rerr and S become address, error, appId, title and url. QuizPanel's vkl becomes columnsShown. Wherever a comment names a renamed identifier, such as the note about the IV coming from activity.VI or the fallback-lookup comment, the comment gets the new name so it does not go stale.

Edge cases here are about completeness more than logic. Any call site I miss will fail to compile, which is useful, because the compiler will find every leftover use. The exception is a name that appears in a string, reflection or resource. The preference keys like "vop", "ur", "nz" and "rek…" are string literals, not identifiers, and must stay exactly as they are. The dialog button keys "ok", "retry", "avton", "reset" and "wika" also stay untouched. The crypto call only changes the property name it reads from, and the bytes stay the same.

I also need to keep the semantics of each member exactly as they are. confirmKeys must hold the same key codes that levels does, so the on-screen keyboard, the choice buttons and the skip button still react to confirm keys. fallbackIds keeps the same map, so lookupAttempts still limits the recursion in the same way. The hex key passed to isCached, computed with xor 0x7b, does not change.

To test this, a clean build is the main check. After that, I would run the quiz through loading a picture, forcing a load failure so the retry, another-painting and menu dialog appears, reaching the result dialog, and using D-pad confirm keys on the letter keyboard and the choice buttons. The behaviour, the delayed zoom hint, and the status bar height in portrait should all match what happens today.